UserCommentsFragment no longer compiles. The preview-configuration type and the ReaderActivity method for getting a launcher were renamed elsewhere, and this fragment still uses the old names. Update it so tapping a media or chapter comment works again with the renamed API.

In the comment click handler, the MediaRelation branch builds a lambda typed as PreviewFragment.Builder.() -> Unit. The lambda puts the clicked comment into args under the key "comment". The ChapterRelation branch calls ReaderActivity.getLauncher(this) and launches the reader only when that returns a non-null launcher. Both names have been renamed on the other side. The preview configuration receiver is now PreviewFragment.PreviewArgs, and the launcher lookup is now findLauncher. So this file has to follow those renames.

I keep the behaviour exactly the same. The lambda body still writes the comment parcelable into args, which the PreviewArgs receiver probably still exposes; I should confirm that. The null-safe ?.launch call stays, so a null launcher still means a tap does nothing. I also update the inline comment to say findLauncher. Other delegates in the project are being moved to renamed item types in the same change. A build, and a quick test that both click paths still navigate or launch, should be enough.